The product ledger binding classes use generic names like firstText, secondText, ledgerRv and headerText. These don't say what each view is or line up with the view ids in the layout. Each bound view and constructor parameter should carry a name that matches the view it refers to, so readers and callers can tell the header text views apart.

ProductLedgerBaseBinding currently takes a RecyclerView and three CustomTextViews in its constructor, named ledgerRv, headerText, firstText and secondText. Only firstText and secondText are stored as public final fields. These placeholder names hide which view is which. The subclass ProductLedgerBinding then calls setTag(null) on firstText and secondText. It also has its own generically named inputs, nameInput and codeInput, even though they feed viewModel.fromDateText and viewModel.toDateText. I want the names to follow the layout ids: rvProductLedger, textView4, txtHeaderCl and txtHeaderCl2. The date inputs and listeners in the sibling bindings get names based on from/to date. That keeps the view model wiring unchanged.

This is a rename only. Argument order, which parameters get stored, and the viewModel field all stay the same. Every reference to the old names has to move together. That means the subclass constructor's setTag calls and the other binding classes. Any code that reaches into binding.firstText or secondText probably also needs a look. Since behaviour doesn't change, the check is that it compiles and that the header views are still bound.